The login and profile callbacks, such as ProfileSaveCallback, are written against an unclear HTTP interface with the types f_2, pw.d and b0_2 and the methods a/b, and read the body through a bare field. The code is hard to read and maintain. It should use the standard Retrofit callback, call and response types directly, and keep the current success and error behaviour.

Right now ProfileSaveCallback implements f_2<ResponseBody2>. Its failure handler is b(pw.d, Throwable): it logs the throwable and passes t.getMessage() to callback.onError. Its success handler is a(pw.d, b0_2), which reads the body from response.b. A non-null body is mapped through LoginResponseMapper.mapLoginResponse with repository.repository. Only OK_INCOMPLETE_FIELDS counts as success, and plain OK is reported as the "ko response" error. These types line up with retrofit2.Callback, Call and Response. So I'll implement retrofit2.Callback<ResponseBody2>, rename the handlers to onFailure and onResponse, and read the body with response.body(). I won't add an adapter over the unclear types, because that would keep the confusing layer. The status check and error paths stay exactly as they are.

The same swap has to happen wherever these types appear. That includes the sibling callbacks NullableResponseCallback, OkCallback and StrictOkCallback, and CallContinuation, where response.a.code becomes raw().code. It also covers the Kotlin BusinessUnitApi and the MyZone data source and repository signatures. A test should check that OK_INCOMPLETE_FIELDS succeeds, that OK and a null body give "ko response", and that a failure forwards the throwable's message.